When the clock history cannot be loaded, because the saved data is missing, unreadable or malformed, the history screen fails silently and the user gets no feedback. The user should see a clear message that the history could not be loaded.

The history loader reads the stored JSON through a StringReader, parses it with Gson into ClockHistory, and checks clockHistory.list.size(). An empty list already gets the "No history found." alert, and confirming it leaves the screen. A null list, a JsonSyntaxException, or an IOException falls into the catch block instead. That block only calls printStackTrace, so the user sees nothing and can't tell an empty history from a broken one.

I'll keep the existing catch of IOException, NullPointerException and JsonSyntaxException and have it show an alert, "Unable to load history.", through Utils.showAlert with activity. I'm using the same helper the empty-list path uses so the dialog looks the same. The alert's click listener does nothing, so the user stays on the screen rather than being sent back. The comment above the size check also needs updating, since it currently says a null list gets no alert. A test should feed malformed JSON and JSON with a null list and check that the alert appears. It should also check that an empty list still shows "No history found." and leaves the screen on confirm.